The "新问题" list in the question/answer screen can pile up or show the wrong page. Reopening it adds another list on top of the old one in the content area. The pager also rebuilds or mixes up its tab pages, so state is lost or pages are duplicated. Each slot should hold exactly one matching page.

Two things go wrong here. When the new-question list is opened, the code calls ft.add on R.id.flContent with a fresh QuestionAnswerListFragment.newInstance(2). Nothing removes the previous one, so doing this again stacks fragments in the same container. Switching to ft.replace makes the container hold only the newest list. Checking first whether a fragment already exists would also avoid the stacking, but it adds state tracking for little benefit.

The pager adapter's getItemId returns the hashCode of whatever fragment sits at that index in the child manager's getFragments(). That list's order is not tied to the pager positions, and it probably also contains the fragment added to flContent. A hash is not stable across recreation either, so lookups by tag miss and new pages get built. Returning the position keeps the id stable. When the manager holds fewer fragments than the position, the existing fallback to super.getItemId already returns the position, so both branches now agree.

A test should open the new-question list twice and check that the container holds only one fragment. It should also rotate or recreate the screen and check that each tab gets its original page back without duplicates.